Attacking units never close in on a target that has moved out of their firing range. They just stay put, so fights stall and a unit that locks onto a distant enemy never reaches it. A unit whose target is beyond range on either axis should move toward it.

In AttackerUnit, everything after the range test sits inside the `dx < fireRange && dy < fireRange` block. The branch that calls `moveTo(targetUnit.posX, targetUnit.posY)` requires `dx > fireRange && dy > fireRange`, and that can never hold inside the block, so it is dead code. The heading/stop check is in the same block, so it also only runs when the target is already in range. I'll close the in-range block right after setting `moving = true` and put the heading/reposition logic beside it, not inside it. I'll also make the move condition fire when either axis is beyond range, not only both, because a target far off along one axis is still out of reach. ChasingUnit has the same both-axes condition, so it should become "either axis" too.

Tests should check two cases. First, an alien locked onto a tank starts heading once the tank is moved well out of range. Second, a tank fired on from a distant enemy base targets it and damages it. The turret test probably needs its alien placed closer so that test still holds.